The detail screens and other activities and fragments carry leftover boilerplate that lint and the IDE flag. There are redundant casts on findViewById results, and the CR LF pair is built from separate char variables just to join it into a string for a replace. The noise should go so the code reads plainly, with no change to what users see in the rendered HTML or the buttons.

In this activity, BtnFav is cast to FloatingActionButton and webview to WebView, yet findViewById is generic on current API levels and infers the target type from the field it is assigned to. The cast adds nothing. The HTML assembly declares carriageReturn as 0x0D and lineFeed as 0x0A and concatenates them with an empty string to get the two-character pattern passed to replace. That is exactly "\r\n", so writing the literal directly keeps the behaviour the comment describes. Only the CR LF pair becomes <br>, and a lone LF is left alone. The same cleanup applies in DatosProducto, DatosPageFragment, InfoPage, CustomToast and Inicio. DatosPageFragment has its own CarRet/LinFeed Character pair, which I'll fold into the literal. Its boxed Integer TituloPos can become int, which is probably safe only if it is never null-checked, so I need to look at how it is assigned.

I'm dropping findViewById casts only where the result goes straight into a typed field or a typed list add, plus the redundant (String) cast on MedicId in InfoPage. I'm keeping the cast in Inicio where setText is called directly on the lookup result, because there is no target type to infer from. I'm also keeping the ViewGroup cast on getDecorView. A test or quick manual check should show that text with CR LF still renders line breaks, that a bare LF does not, and that the buttons still bind and respond.